The habit breaker details dialog no longer builds against the reworked injection component and habit breaker binder, whose entry points have changed shape. The dialog must again compile and behave as before: dependencies injected before the entity loads, the overlay removed, and the achievement card bound with a working close action and image preview.

Right now onViewCreated calls presenter.inject(this) before super.onViewCreated, so the lateinit localDataRepository, gson and sharedPref are set before the load coroutine runs. It then binds the card through a direct HabitBreakerBinder.bind call. The presenter no longer offers one overloaded inject; each target gets its own distinctly named method, and FeatureDialogFragment already calls its own variant. So I switch this fragment to its dedicated method, not the base-class one. The base one would leave the repository, gson and prefs unset. The binder is now reached through its instance, so the call goes through HabitBreakerBinder.instance.bind with the same arguments and both callbacks unchanged.

The ordering matters. My injection must stay ahead of super.onViewCreated. The base class injects itself only when adManager is not yet initialized. Whether the fragment-specific injection also sets adManager still needs a look, since it decides whether the base injection runs a second time. A test should open the dialog for a stored entity and check that the card renders. It should also check that the close callback dismisses through the activity and that tapping an image shows the preview.